The shared composable singletons for the register screen and the other screens use opaque names such as lambda_2 and lambda_3. They are built through Compose's internal composableLambdaInstance with hard-coded keys. Call sites cannot show which icon they draw. The singletons should get descriptive names and become plain composable lambdas, with the same rendering.

Right now RegisterScreenConstraintContent fills its back button with ComposableSingletonsRegisterACKt.lambda_2 and its date-of-birth trailing calendar button with lambda_3. Nothing at those call sites tells a reader that one is an ArrowBack icon labelled "Back" and the other is an untinted CalendarMonth icon. The holder objects also wrap each body in composableLambdaInstance with integer keys and a cast. That couples the code to an internal runtime API. I'm renaming the register singletons to backIcon, emptyContent and calendarIcon, and making each one a plain @Composable lambda. Their bodies stay identical.

The same pattern exists in the ForgotPassword, Login, Verify, NewPassword, EditProfile and common-header holders, so I'm renaming those too and dropping the now-unused import. Every reference has to follow the new names, and compilation catches any I miss. A test should confirm that the back button still exposes the "Back" content description and that the calendar icon still opens the date picker.